The registration-option fragment casts the result of findViewById to View in several places. findViewById already returns a View, so these casts do nothing. They clutter the setup code and trigger redundant-cast warnings. We want the fragment's view lookups cleaned up so the warnings go away, while every field still refers to the same layout element as before.

In the fragment's view setup, mViewOptionOne, mViewOptionTwo, mViewOptionThree and mViewTabOptionThree are each assigned from mViewMain.findViewById with an explicit (View) cast. Each field is assigned straight from findViewById, so the cast adds nothing. The compiler or lint flags each one as redundant. It is the same kind of noise as the raw generics and unneeded toString calls being tidied elsewhere in the project, such as the comment adapter's (View) casts.

My plan is to drop only the (View) casts. The casts to Button and EditText stay, because they narrow to a subtype and are needed, for example for btnOptionOne, mEdtPhone and btnGetCode. The field declarations are probably typed View. I still need to confirm that none is declared as a narrower type, since the code would then stop compiling. Runtime behaviour does not change, because a cast to View never fails, and a null lookup stays null either way. No new test is needed. A clean build with fewer warnings, plus a quick check that the option tabs still show and switch, is enough to confirm the change.